Keyboard show/hide helpers are scattered under a class named ClickTracker, which lives in different packages depending on the module. The name says nothing about keyboards and the imports are inconsistent. Callers should reach one clearly named keyboard utility in one place, with unchanged behaviour.

In the comment dialog, showSoftKeyboard calls ClickTracker.showSoftInput(editText), imported from com.qualeno.helper.utils.ui. DensityUtils comes from that same ui package. Other modules import ClickTracker from HelperUtils, misc, input, keyboard or the bare utils package. The name suggests click handling, yet every call site I touch uses it to show or hide the soft input. I am consolidating this into KeyboardUtils under com.qualeno.helper.utils.device. Its showSoftInput focuses the view and requests SHOW_IMPLICIT, and it returns early when the view is null. DensityUtils moves to com.qualeno.helper.utils.screen, so that import changes here too.

The change in this file is only the two import lines and the single call site. The method name stays showSoftInput, so the call keeps its meaning. Some Kotlin files may still use the old name through an import alias (KeyboardUtils as ClickTracker), but Java has no alias, so here I rename the call directly. Other callers use showKeyboard, hideKeyboard and shouldHideKeyboard. KeyboardUtils must expose those as well, which I still need to confirm in the part of the class beyond showSoftInput and hideSoftInput. A test should check that showSoftInput focuses the EditText and asks the InputMethodManager to show input, and that it does nothing for a null view. Building every module confirms that no import still points at an old ClickTracker package.